On a device whose default locale is Turkish, the network status reports a broken connection type. An active network named "WIFI" comes back as a dotless-ı spelling instead of "wifi", so web code comparing against "wifi" misreads the connection. The type name should be lowercased the same way under every locale.

In NativeNetworkPlugin, when the active NetworkInfo is connected, the type comes from info.getTypeName().toLowerCase(). The no-argument toLowerCase uses the default locale. Under tr-TR, a capital I maps to a dotless ı, so "WIFI" turns into something the web layer does not recognise. The type name is a fixed identifier, not text for people to read, so I pass Locale.ROOT to toLowerCase. That gives "wifi" no matter what locale the user has set. I leave the fallback "connected" for a null type name as it is. Other toLowerCase or toUpperCase calls in the plugins probably deserve a look, but this is the one that feeds "type".

In NativeNetworkPluginTest, the test switches the default Locale to tr-TR inside a try/finally and restores it afterwards, so later tests are not affected. It builds a connected ShadowNetworkInfo, forces mTypeName to "WIFI" through ReflectionHelpers, and asserts that the status type is exactly "wifi".